The single-value edit screen calls top-bar and phone-validation helpers by names that do not match the QMUI and StringUtils API the rest of the app now uses. The save button and the mobile-number check for type codes 3 and 4 should work again, matching the other screens.

When a known type code is passed, this screen adds a save icon to the top bar. It does that through an unclearly named method, c, and builds the view id with com.qmuiteam.qmui.c.k.b(). For type codes 3 and 4 it checks the input with StringUtils.isMobile. The sibling screens are being moved to readable QMUI calls, addRightTextButton with QMUIViewHelper.generateViewId(), and the other phone checks now go through StringUtils.isPhoneNumber. This activity should match them, or it will stop compiling or drift from the shared helpers.

So I import QMUIViewHelper, use addRightImageButton for the icon, and call isPhoneNumber. The inputType != -1 guard, the click listener and the "手机号码格式错误" toast stay as they are. I still need to check that isPhoneNumber accepts and rejects the same inputs isMobile did. A test should feed it valid and malformed numbers for type codes 3 and 4, and confirm the save button exists only when inputType is not -1.